The recording timer on the record button keeps its elapsed seconds, minutes and hours in MainActivity fields named recordedSamples, recordedBytes and recordedErrors. Those names say nothing true about what they hold, so the timer code and its tests are confusing, and only a comment explains them. The fields should be named for the time units they count, with no change to the timer's behaviour.

In ProgressTicker, kind 14 adds one to recordedSamples each second. At 60 it wraps that to zero and adds one to recordedBytes, which wraps the same way into recordedErrors. It then formats hours, minutes and seconds as "%02d:%02d:%02d" on recordButton and reposts itself after 1000 ms. The logic is correct, but the names look like audio statistics, and the class comment has to map each one to a unit. I will rename the fields to recordedSeconds, recordedMinutes and recordedHours instead of adding more comments, so the code explains itself. The comment then only needs to list the new names.

The fields are public, so every use has to change together. That covers the declarations in MainActivity, the reset to zero when recording stops, this ticker, and the assertions in RecordingTest. Other references probably exist and need a search. While I am in MainActivity I will also rename purchaseUpdateListener, which holds a SettingsAdapter, to settingsAdapter. The tests should still show that after 3661 seconds the display reads "01:01:01", each field is 1, and stopping resets all three to zero.